On the group pickup screen, the test only checks that one option's label appears. A user choosing among the pickup options also needs to see how many people each one reaches and what it costs. The screen should show that reach and price, and the test should hold it to them.

Right now the nearby-jobs test taps `id_group_pickup` and starts `ActGroupPickup`. It then asserts that the screen texts contain the `send_chat_with_males` label before tapping `id_btn_1` and expecting a dialog. Nothing checks that an option tells the user how far it reaches or what it charges. So a layout that loses those lines, or shows the wrong figures, would still pass.

I will add one more assertion next to the existing label check, with a short comment saying each option shows its reach and its price. It matches the exact dumped text: ": To: 20 people nearby", then a newline, then "   TextView: Costs 1500 credits" and a newline. That pins both the wording and the order of the two lines, as they appear in the texts dump. I match the full adjacent pair rather than two separate substrings. That way the reach and the price are known to belong to the same option. The expected strings are written literally here instead of taken from resources. This keeps the figures 20 and 1500 fixed in the test, and I should confirm these are the values the pickup screen actually renders for that option.